The scenes tab reloads itself about four seconds of real time after it opens or comes back to the front. The scenes tests end before those reloads finish, so the reloads run into whatever test comes next. Each scenes test should finish its own delayed reloads before it ends.

In ScenesTest, setup opens the main screen, idles the main looper, finds the scenes list (zn_listView2), and waits for the "回家" scene. No test waits long enough for the tab's self-reload, which fires around 4 s of real time after the tab opens or resumes. That reload is probably driven by a real-time timer or thread, not the paused main looper, so idling the looper once does not drain it. It can land after the test has ended and change shared app state, which would make tests that follow flaky.

I'll add an @After method in this class that calls AppHost.settle(4500), a bit more than the 4 s delay, so any pending reload ends inside the test that started it. A comment will say why. I'm doing it in teardown, not in each test, because every test opens the tab. That includes tests that bring it back to the front, which starts the timer again. I still need to check that settle really advances real time and runs looper work until the end.